Undoing a proxy-owner assignment leaves the element with no owner, even when it belonged to that same owner role beforehand. The undo log should record the real previous owner. Then undo can put back the original parent and the model stays consistent.

In the setter that gives the mode declaration mapping a proxy as its set-owner, the undo entry is written by logPropertySet with the proxy as the new value and a hard-coded null as the old value. Before that, the code already clears any existing owner through setModeDeclarationMappingSetModeDeclarationMappingOwner211518398 with null. Because the log always claims the old value was null, undo resets the owner to nothing. It never restores the parent the element had in the MODE_DECLARATION_MAPPING_SET_MODE_DECLARATION_MAPPING_OWNER_RELATION_INFO role.

My fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole reports that this relation is the current parent role. Otherwise I still log null, since an owner held under a different role is not the prior value of this property. The same generated pattern is corrected in many sibling Impl classes, so I apply it here consistently. A test should set a real owner and then assign a proxy. Undo must then restore that owner, and undo with no prior owner must still give null.